The playlist activities use local names that say nothing about what they hold. Examples are item1, item2, key1 and current1 in the cache-state refresh loop, item2 in the context-menu handlers, and arg0 as the parameter of onServiceDisconnected. A reader has to trace each one back to find out which is the service's current track and which is the playlist row. The variables should be renamed to say what they mean, such as the current item, the row's item, its cache key and whether it is current. Behaviour must stay exactly the same. This makes the dense cache and playback logic easier to review and safer to change.

In the background refresh loop the task first works out the service's current track. That is getCurrentItem() when activity.playlist.isSameAs(activity.audioService.getPlaylist()), and AudioItem.empty() otherwise. The task stores it in item1. It then walks every playlist index while !isCancelled() and holds each row in item2, its uri in key1 and the result of item2.matches(item1) in current1. These names are the core of the problem. The loop's logic includes demoting a pinned entry when caching is off or its file is gone, and moving PLAYING or STREAMING rows to STOPPED when they are not current. It also includes setting STREAMING, PLAYING or PAUSED from the service for the current row. All of that logic hinges on telling item1 from item2, and the numbers carry no meaning.

I plan to rename item1 to currentItem, item2 to item, key1 to key and current1 to isCurrent. The names follow what each value is, and the existing comment about AudioItem.empty() meaning no row matches as current already uses the word "current", so the code and the comment will match. I am not restructuring the loop, extracting helpers or touching any condition. For example, (!playingCurrent || !isCurrent) and playingCurrent && isCurrent must read exactly as before with only the identifiers swapped. A larger cleanup would mix behaviour risk into what should be a purely mechanical review.

The context-menu handlers in the same file each declare a local item2 from playlist.getItem(contentId). These cover now-playing text, the track-info dialog, download-and-play, plain download, cancel and delete. Each case has its own block scope, so renaming every one to audioItem is independent and cannot collide with anything. I need to catch every use inside each block. That covers buildNowPlayingText, pendingItem, title, and the uri passed to download, downloadIfAbsent, cancelDownload, deleteItem and the intent extras. A missed occurrence would fail to compile, so there is no silent drift.

The two ServiceConnection implementations name their onServiceDisconnected parameter arg0. I will rename it to className, which is the conventional Android name. The parameter is unused in both bodies, so this is cosmetic. It is still worth doing so that the sibling activities agree. The same kinds of renames apply to the related activities: className there too, artist, album and year with hasArtist and the like in the title builder, permissionCheck, progressDialog and downloadItem. I'll keep the naming consistent across them.

Edge cases are limited to scoping and shadowing. I need to confirm that no field or outer variable named item, key, currentItem or isCurrent is in scope inside the AsyncTask's loop. The task reaches fields through activity., so a bare "item" could otherwise silently bind to a field if a declaration were missed. For the same reason I will check that audioItem does not already exist as a field of the activity, since the handlers use bare names like playlist and cacheService.

Testing is mostly about showing that nothing moved. The project must compile, and the existing behaviour around the refresh loop should still hold. One check is that a playing item that is not current ends up STOPPED. Others are that the current row reflects the service's STREAMING, PLAYING or PAUSED state, and that a pinned item whose file is missing is unpinned. The context-menu actions should still pass the same uri to the cache service or the DOWNLOAD and DELETE intents.